Activities built on the shared binding base class can crash when the free-trial limit error streams deliver a null value, which probably happens now that saving a project or folder refreshes the limit counts. A null emission should not bring down the screen. The user should still see the same limit message, as today, when either observer fires. The goal is that creating folders and projects, and the screens that listen for these errors, stay stable.

Right now the base activity sets up observerPremiumCheckError and observerPremiumCheckOtherError as Observer<Boolean>. Each one hands its value to a private handler that takes a non-null Boolean. The handler never reads that value. It only looks up free_trial_limit_error or free_trial_limit_error_other and shows it through CalendarUtils.showMessage. Fragments attach these observers to LiveData, which is a Java type, so a null can reach the lambda. Kotlin's non-null parameter check then throws before the message is shown. Saving a project or folder now also calls Preferences.updateLimitsCount(). That probably makes these streams fire more often, and some emissions may carry null, so I expect the crash to appear in normal use.

The smallest fix is to widen the declared type to Observer<Boolean?> and make both handler parameters nullable. I could instead filter nulls at every observe site or force non-null values where they are posted. That spreads the fix across fragments I still need to check, while the handlers here ignore the value anyway. Both observers are still assigned before setContentView and onInitView, as the existing comment requires. I still need to look at the fragments that pass these observers to LiveData and confirm the element types still compile with the nullable observer. A test should push null through each observer and check that the matching message appears and nothing crashes. It should also create a folder and a project end to end.